The phone profile editor has no way to keep what the user types or picks: the profile name, the language chosen from its menu, and the kids toggle. These should be kept in Compose state as they change, so that the editor can show them and save the profile.

StateLambda is a small callback class that holds one MutableState and an opcode byte. Opcode 8 writes the incoming value straight into the state (used for marking a download for deletion). Opcode 10 pushes a "grid:" path. Every other opcode casts the value to DownloadSectionItem and pushes a "card:" path. That means any new opcode I hand to the profile editor would currently land in the else branch. A String or Boolean there would fail the cast and throw. So the editor's name field, language menu and kids switch need opcodes that just store the value.

The cheapest fix is to reuse the plain-assignment branch for 12, 13 and 14 rather than write a new lambda class. Each callback owns its own state, so one shared branch is enough. I keep them as separate numbers anyway so call sites stay readable, and I extend the class comment to match. The editor code that builds these lambdas with the new opcodes still has to be written. A test should check that invoking with 12, 13 or 14 sets state.value to exactly the value passed in, including a Boolean false, and that 9 and 11 still push a card path.